The takeout web view loads every kind of plain-http content inside https pages, and document links passed to the Google Docs viewer break when their own URL has query strings or special characters. Limit mixed content to passive resources such as images, and open those document links correctly.

In RestaurantTakeoutFragment the web view uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can pull in http scripts as well as images. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because campaign and menu pages probably still embed http images that must keep rendering. HomeFragment, NewsDetailWebFragment, CampaignFragment and DiscountCouponItemFragment get the same setting, so the app's web views stay consistent.

The .doc/.docx/.ppt/.pptx/.xls/.xlsx branch appends the raw url after "viewer?url=". Any '&', '?' or '#' in that url is then parsed as part of the viewer's own query, and the document path gets cut off. Wrapping it in Uri.encode needs the android.net.Uri import. A test should check that a document URL with its own query parameters reaches the viewer whole, and that an http image still shows on an https page.